In the admin Editrack travel details screen, the map button has no test proving it works, so a regression there would go unnoticed. The admin test should confirm that tapping the map button on a travel's details opens that travel's points map.

The admin test already walks through a travel's details. It opens the custom form, submits it, and waits until the status text reads "Descargado". It also checks that the spinner with id 12137 sits at position 3. Nothing in that flow touches the btnMap view on the details screen, so the path from details to the map is never exercised. The cheapest place to cover it is the end of this existing flow, since the details view is already loaded there. I'll perform a click on the btnMap view in details. Then I'll assert through home.shown that a FragmentTravelsPointsMap is the visible fragment. That requires importing it from the travels package, not the adminsup one.

I'm asserting only the fragment type, not what the map renders. Map content probably depends on rendering that is fragile in tests, and the aim is to pin down the navigation. This check needs to come last in the flow. Clicking the button leaves the details screen, so anything after it couldn't inspect details anymore.